The keyed per-ID caches (episodes, question cards, notes, question metadata, ID-name lists) are typed as IdNameMap. That name suggests ID-to-name lookups, yet these caches hold arbitrary loaded data that callers observe. The type should be named and used as a general keyed data map everywhere it appears, so its purpose is clear to readers and to future callers.

Right now EpisodeMemberSection takes an IdNameMap<Long, Map<Integer, Episode>>. Its loadEpisodes calls get(courseId) on that map and observes the returned value with the lifecycle owner, feeding onEpisodesLoaded. The name IdNameMap fits poorly: the values are episode maps, question cards, notes and metadata, not names. And "get" reads like a synchronous lookup even though callers actually observe a lifecycle-bound stream. I am moving to DataMap, whose lookup is observe(key). A call like idNameMap.observe(courseId).observe(owner, ...) then says honestly that it subscribes.

The behavior should stay the same. The constructor still wires onBind to loadEpisodes, and loadEpisodes still observes with the same owner and callback. I keep the parameter name idNameMap so the change stays narrow. loadEpisodes still takes the raw type, as it did before, and tightening that generic is left for later. Every holder of the old type has to move with it: SpuInfoFactory, EpisodeMapProvider, SolutionComponents, ExerciseComponent2 and PracticeComponent. Other users of get() probably need the same rename, and I still need to check them. A test should confirm that binding an item observes the course's entry and delivers its episodes to onEpisodesLoaded.